HttpClientProvider is hard to read because it builds its response cache and client from classes and calls with meaningless names like a_2, b_2, c_2 and chain.a. Maintainers want descriptive names for these so the wiring can be understood and reviewed without guessing.

Today the provider constructs a_2(context, true, c_2.ONE_HOUR) as the cache, builds a client with b_2.a_2(context).b(cache).a(), and exposes a w_2 interceptor that calls chain.a(chain.request()). The behaviour is simple: create a one-hour retention collector, attach it to a client through a builder, and pass requests through the interceptor untouched. The single-letter names hide all of that, and even the KDoc has to repeat the opaque names. I want the types to read as DataCollector, RetentionInterceptor and RetentionPeriod, the builder calls as Builder, setCollector and build, and the chain call as proceed.

I keep w_2 as it is for now, since it is imported from elsewhere and its rename is probably separate work. The constructor arguments, the ONE_HOUR period and the pass-through logic stay exactly the same. The KDoc text needs updating to match the new names. I still need to check the other callers of the old app.retention names so everything compiles. There is no behaviour change, so a build is the main check. A simple test that the interceptor returns chain.proceed's result for an unmodified request still helps pin that down.